The operator node classes for config setting expressions (the overloaded right shift and similar ones) refer to their three children (lhs, rhs, location) by bare integers 0, 1 and 2. This happens in the static setup of the child inherited-attribute table and in getChild and getChildLazy. I want each slot to be tied by name to the child it belongs to, so the slot layout can't silently drift between these places.

Right now PovrldRshConfigSettingExpr fills childInheritedAttributes[0], [1] and [2] in its static block. The first two are sized by NConfigSettingExpr.num_inh_attrs and the third by NLocation.num_inh_attrs. Its getChild and getChildLazy switches then map case 0, 1 and 2 to lhs, rhs and l. The meaning of each number is only implied by the order. Nothing ties slot 2 to the location child except that the setup and the switches happen to agree. Sibling classes such as PandConfigSettingExpr, PxorEqConfigSettingExprPreFwd, PovrldGtConfigSettingExpr, PeqConfigSettingExprPostFwd and PlshEqConfigSettingExprPostFwd have the same pattern, and PlshEqConfigSettingExprPostFwd's comment already talks about indexes following i_lhs, i_rhs and i_l.

I'll use the named index constants i_lhs, i_rhs and i_l in all three places instead of literals. Their definitions still need a look to confirm they hold 0, 1 and 2. They must also be compile-time constants, or Java won't accept them as case labels. The default branch of each switch still returns null for any other index. I'm applying the same rewrite to the sibling classes so they stay consistent. A test should check two things for every index: getChild and getChildLazy return lhs, rhs and l at the named positions, and the location row of childInheritedAttributes has NLocation's length. Out-of-range indexes should still give null.